The QR deposit request model, like many other DTOs across the app, marks its JSON keys with an annotation from an unclear `Na.c_2` import rather than a recognisable serialization library. Field naming should use Gson's standard annotation consistently everywhere, so the wire format is explicit and readable and the models stay maintainable.

Right now `QrCreateDepositRequest` puts `@field:c_2("...")` on every constructor property and imports `c_2` from `Na`. Neighbouring models use a mix of `Na.c_2`, `json.JsonFieldName` and `serialization.JsonFieldName`, so a reader can't easily tell which serializer reads these keys. The fix is to switch every annotation to Gson's `SerializedName` and import it from `com.google.gson.annotations`. Each key string stays exactly as it is now, from "agentId" through "creditCardNumber", so the JSON this request produces should not change. I am keeping the `@field:` use-site target. Gson reads annotations on backing fields, and with no target Kotlin would also place this annotation on the backing field, since SerializedName cannot go on a constructor parameter.

The same replacement is needed in the other models that use these annotations: `Transaction`, `QrCreateWithdrawalRequest`, `QrAccount`, `Fee`, `YouthSaverAccount`, `PayloadData`, `Account` and `AccountDetails`, plus any others. The KDoc on `Account` names c_2, so its wording needs a look. The default value "Deposit" for `linkageIndicator` and the nullability of `agentId` and `creditCardNumber` are unchanged. A test should serialize a `QrCreateDepositRequest` with Gson and check that every expected key is present. It should also check that a null `creditCardNumber` is handled the way the backend expects.